On the book detail screen, a failure fetching or parsing data goes unnoticed. A failed share request shows no feedback. A malformed detail response leaves the loading spinner running forever. A gift list cleared before reload can still show stale rows. Users should see failures and get a consistent UI.

In BookDetailActivity the share request has an empty onErrorResponse. Its JSONException catch only prints the stack trace, so a network error or bad JSON looks to the user as if nothing happened. I add a "分享失败了" toast through ToastUtil in both paths so the failure is visible. The detail-loading request's catch block also only prints the trace, which leaves pbBookDetailLoading visible. Hiding it there matches what a successful parse probably does. In the gift loading code, giftList.clear() runs without telling giftAdapter, so the adapter can hold positions that no longer exist until the new data arrives. Calling notifyDataSetChanged right after the clear keeps the list and adapter in sync.

The same pattern applies in the sibling activities: hide their progress bars on parse failure, and in BookListActivity roll page back when a load-more fails. A test should feed malformed JSON and a network error to each request, then check the toast and that the spinner is hidden.